The storage helper carries local names that mislead readers. In the external-storage check, locals are named like member fields with an "m" prefix. The cache cleanup loop calls each cached entry "dir" even though it is any file. The cache import method takes a parameter named "cacheFile", the same name as the helper method it calls. I want these renamed so each name says what it holds, matching the naming cleanup going on in the import and export tasks. Behaviour must not change.

In isExternalStorageAvailable the two locals, mExternalStorageAvailable and mExternalStorageWriteable, use the member-field prefix but are plain method locals. Someone skimming could think the method writes shared state. The method only returns true when the state equals MEDIA_MOUNTED. A read-only mount sets available but not writeable, so the result is false. I rename them to available and writeable and leave the branch structure alone. Collapsing it to one equals check would be shorter, but this is meant as a rename-only pass. I don't want a logic rewrite mixed in with it.

In the cache cleanup, the outer loop variable "dir" walks every entry from cacheDir().listFiles(), not only directories. The inner "file" walks keepFiles. Renaming them to cachedFile and keepFile makes the path comparison, the labelled continue nextFile, and the final delete read correctly. The null check on listFiles stays. It is also still true that delete() on a non-empty directory quietly fails, and the rename leaves that as it is. In importCacheFile the parameter shadows the method name cacheFile, so the call reads cacheFile(cacheFile). Calling the parameter fileName removes that confusion.

All of these are local or parameter names. Java callers are not affected by a parameter rename, so nothing else has to change for this file. The sibling tasks are getting the same treatment, for example deleteOnFail becomes copiedSources and the single-letter constructor arguments get full names. A test only needs to confirm behaviour is unchanged. The storage check should return true only for a writable mount. Cleanup should delete exactly the cache entries that are not in keepFiles. importCacheFile should still move the file to its md5-named .jpg and return the name without the suffix.